The device factories choose an implementation by switching on bare integers like 5, 32, 11 and 42. A reader cannot tell which device each number means, and the values can silently drift from the device-type definitions. The cases should refer to the named device types so the mapping reads clearly.

Today DeviceProtocolFactory switches on device.getType() with literal integers. Types 5 and 32 go to BoothBloodPressureDevice. 4 goes to Pch100Session, 11 to LabelPrinter, 12 to EarThermometerDetector, 14 to AcrHandler, 15 to UritDevice, 19 to AnemiaDevice and 42 to BleDevice2. Everything else returns null. I want to replace each literal with the matching SNDevice constant, for example DEVICE_BLOOD_PRESSURE_MBB_NO_BLE, DEVICE_GPRINT and DEVICE_WEIXIN_WL_ONE. The routing should not change, so I need to confirm that each constant holds exactly the integer it replaces and is a compile-time constant, or the switch won't compile. DeviceTaskFactory's case 10 gets the same treatment with DEVICE_ID_CARD. It still falls through to default, so every type still yields ClassicDeviceTask.

I am not going to fix the null default here. The comment already notes that the connect task later dereferences it, and that change is separate. A test should pin each named type to its expected class and check that an unlisted type still returns null.